SetupInfoFragment, the base class for the setup info screens, calls its fragment, action bar and broadcast APIs through short, opaque names like U(), pa(), supportActionBar.e/d/b/c/k/a and a broadcast manager type called b.n.a.b_2. Nobody can tell what these calls do without hunting through libraries, so it is hard to review or change them safely. The class should use the ordinary, readable AndroidX names for the same calls. Subclasses that use the broadcast manager accessor should get the standard LocalBroadcastManager type. Behaviour should stay exactly the same.

SetupInfoFragment builds its view from a binding, then sets up the action bar if the host activity is an AppCompatActivity. It sets a title from getActionBarTitleRes(), shows the home-as-up arrow when shouldShowBackButton() says so, and swaps in getBackArrowIcon(). It then passes getActionBarBackground() into another action bar call. If getActionBarTextColor() is not -1, it reads the title back, wraps it in a span that colours the whole length, and sets it again. If hasActionBarSeparator() is true, it also applies a separator background. All of this goes through one-letter names that say nothing, and the same goes for U(), pa() and the broadcast manager type b.n.a.b_2 that onAttach creates and getBroadcastManager() exposes.

The fix is to call the real API names and change nothing else. The fragment calls become getActivity() and getResources(). The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getTitle and setBackgroundDrawable. The opaque c(Drawable) becomes setIcon. The field, the onAttach call and the return type of getBroadcastManager() change to androidx.localbroadcastmanager.content.LocalBroadcastManager and its getInstance(Context). I keep fully qualified names, as RearChannelRenameFragment does. That way the file needs no new import, which could clash with another name. The other fragments get the same treatment: RenameCustomNameFragment, RearChannelRenameFragment and UpdateAvailableFragment all move to the readable names. So this file follows the same pattern rather than inventing a wrapper or helper, which would only add a layer over the same calls.

One mapping needs care. The value passed to setIcon comes from a method named getActionBarBackground(), and that name does not match an icon. I want the call to keep doing exactly what it does today, so I name the method it really is. I am not swapping it for setBackgroundDrawable. Whether the getter's name, or what subclasses return from it, is what people expect still needs a separate look. The title colour path is also sensitive to order. The span is built from getTitle() after setTitle(int), so it covers the resolved string in full, and setTitle(CharSequence) then puts the coloured version back. Both setTitle overloads have to resolve correctly, one taking the resource id and one taking the Spannable.

Subclasses that call getBroadcastManager() now get a LocalBroadcastManager. Any of them still calling the old one-letter method on the result, or storing it in a b.n.a.b_2 field, has to be updated to sendBroadcast and the new type. The other fragments also call AppSession where this file still calls ApplicationSingleton.combineImages and getThemeResourceId. Whether that class name also needs updating here is something I should check before building. getBroadcastManager() still returns null before onAttach, as the field comment says, and that stays true.

For tests, the main check is that the project compiles and the setup info screens behave as before. An instrumented test on a concrete subclass should check several things: the action bar title matches the title resource, and home-as-up is enabled only when shouldShowBackButton() is true. When a text colour is given, the title should carry a ForegroundColorSpan over its full length. Another test should check that getBroadcastManager() is null before attach and returns the LocalBroadcastManager instance for the context afterwards.